The seller total-order screen reads the device id from the session by casting it to a String, even though the session map already returns the value as a String. This redundant cast clutters the code and triggers lint warnings. We want the read tidied up with no change in behaviour.

In the setup of the total_order_seller activity, the code builds a SessionManager, calls getDeviceId(), takes the "deviceid" entry, and casts the result to String before storing it in device_id. The cast only makes sense if getDeviceId returns a raw or Object-valued map. Elsewhere in the project that return type is probably already a String-valued map, so the cast does nothing. The seller_total_product screen reads the same value with the same cast, and I will clean up both places together so they match.

I am removing the cast rather than changing the type of device_id or adding a wrapper. The cast is the only redundant part. The lookup stays exactly the same, so a missing key still yields null, just as before. I still need to confirm that getDeviceId's signature really declares String values. If it does not, dropping the cast will not compile. There is no runtime behaviour to test. A successful build is the real check, and a quick sanity check that device_id is still populated on both screens is enough.